The pay-type line in the order details screen reads the first pay entry's name through a cast to PaysModel, which should not be needed. The screen should keep showing that name followed by 支付, with no cast and no import of PaysModel left unused.

In showOrderDetail, once orderDetailModel is non-null, the code sets tvPayTime from the order's input date. It then takes the first element of getPays(), casts it to PaysModel, and formats its payname with 支付 appended. The cast hints that getPays() once returned a raw or loosely typed list. Probably it now returns a list typed to an element that already exposes getPayname(), so the cast is redundant and keeps an import alive for no reason. I still need to check the model's declaration to be sure that getPayname() resolves without the cast.

I'll call getPayname() directly on get(0), drop the PaysModel import, and shorten the comment so it no longer mentions a cast. What the screen shows stays the same. Reading get(0) still assumes at least one pay entry, and that is unchanged. A test should confirm that a detail response with one pay entry shows its name followed by 支付 in tvPayType.